In the SmartRefresh-based list activity, a failed request while rows are already on screen shows a network-error toast and also covers the list with the error layout. Users should keep seeing the loaded rows and get only the toast, as the ListView-based screens already behave.

In the failure path, after `onRequestFailed()` runs, the code checks `items`. If it is null or empty and `hasMoreData()` is true, it sets `emptyLayout.setErrorType(1)`, which is the error layout. In the other branch, where rows exist, it shows the `error_network_request` toast and then also calls `setErrorType(1)`. So the error layout is drawn over data the user could still read. The comment above the check even says this differs from the ListView base.

The fix is to pass 4 in the non-empty branch instead of 1. Judging by the intent, 4 probably hides the empty layout; I still need to check the empty layout's type constants to confirm that. I'm keeping the empty-list branch as it is, because with no rows the error layout is the right thing to show. I'm also rewriting the comment to describe the new behaviour. The `refreshLayout.h()` and `refreshLayout.i()` calls stay, so both refresh and load-more still finish. A test should pin down two things. With existing rows, a failure keeps the list visible and the error layout hidden. With an empty list and `hasMoreData()` true, a failure still shows the error layout.